The drag-and-drop list's callbacks have vague names: one fires as a drag begins and the other reports where a row moved from and to. Listeners such as the now-playing reorder screen should read clearly and be easy to drive in tests, with no change in behaviour.

Today DnDListView, on up or cancel, reports the drop only when a drop listener is set and dragToPosition is at least 0 and below getCount(), even when it equals dragFromPosition. It calls dropListener.onDrop(dragFromPosition, dragToPosition). On ACTION_DOWN, or whenever the row under the finger differs from dragToPosition, it calls dragListener.onDrag() before it updates dragToPosition. The names don't say what the screens actually get. I plan to rename the callbacks to onItemMoved(from, to) and onDragStarted() on two small listener interfaces. I'm not adding parameters or new events, so the view's conditions and bounds stay as they are.

Every implementer, probably ChangeOrderInPlaylist and any other screen using this view, has to take the new method names. I still need to check who sets these listeners. A test with the service holding A, B, C should pin the screen's behaviour. A move reported before any drag start leaves the order alone. After onDragStarted, moving 0 to 2 gives B,C,A, and the save action on the toolbar becomes visible. Saving should then persist that order.